In the bottom dialog base class, the portrait branch sets the window width to a bare magic number, -1. A reader has to remember what that value means. The width should be stated in a self-explanatory way, with no change to how the dialog looks or behaves.

In BaseBottomDialog, the else branch of the orientation check assigns wlp.width = -1 on the window's layout params. It then sets the portrait background, and the bottom gravity is set after the branch. The -1 is the raw value of ViewGroup.LayoutParams.MATCH_PARENT. The code works, but nothing at that spot says the intent is "fill the width". The landscape branch nearby already works with dip-based values from DensityUtil, so a lone literal stands out and is easy to misread as a sentinel or a mistake.

The fix is to use the named constant and import android.view.ViewGroup. I considered WindowManager.LayoutParams.MATCH_PARENT, but it is the same inherited field, and the ViewGroup form is the more common idiom. Behaviour is unchanged because the value is identical, so a test adds little here. At most a check that the portrait dialog still spans the full width. Other files that use the same literal probably deserve the same cleanup, and I still need to look for them.